The settings/files test only checks that the media list holds one item. It never checks that the shared photo actually shows a thumbnail or that tapping it opens the image viewer. A broken thumbnail or a dead tap would pass unnoticed. The test should cover both.

Right now the test opens FilesActvity and asserts that mediaList's adapter reports one item. It then switches to the documents view. That count says nothing about what the user sees. The RecyclerView isn't laid out in the test, so no view holder exists. A blank thumbnail or a click listener that does nothing would both slip through. To check the row itself, I first measure the list with 0, 0 and lay it out in the 1080 by 1920 bounds. Then findViewHolderForAdapterPosition(0) returns a real itemView.

From that row I assert that the thumbnail ImageView has a non-null drawable. I also perform a click and settle, then assert that a fragment tagged "image_viewer" is in the support fragment manager. The tag name needs checking against the viewer code so it matches what is actually used. I keep this before the documents switch so the rest of the flow stays the same. The related FileDeckTest grid checks measure with EXACTLY specs. Measuring with 0, 0 here is probably fine, but if the holder comes back null, that is the first thing to revisit.